The tracking repository's event-sending method is being renamed from `track` to `dispatchTrackingEvent`. This presenter still calls the old name, both for the zip page view event and for the manual location choice event, so it will fail to compile against the updated repository. Both calls should use the new name.

This presenter sends two events through `trackingRepository.track`. One is the page-view event, 9300 with "Location set zip page" and the view's simple class name, sent before the intent extras are read. The other is event 1301, sent only when `locationInitMode` is set; it carries the session duration from `inContentPromptRepository`, the type "manually" and the source, and is followed by `globalPrefsRepository.markLocationSet()`. Other presenters, such as the campaign list, notification settings, legal content, leaflet selection, barcode scanner and consent handler, are moving to `dispatchTrackingEvent`, so this file has to move as well or it will break the build.

I only swap the method name at these two call sites. The event construction, parameters, source, ordering and the `locationInitMode` guard all stay as they are. Keeping a `track` alias on the repository would avoid touching callers, but a single name is cleaner. A test should check that event 9300 is sent on attach, and that event 1301 with the Duration and Type params is sent only in init mode.